The dial pad fails to strip a configured fixed or mobile prefix when the prefix contains characters such as "+" or "*". Dialing can break or keep the prefix. Any prefix text should be removed literally from the start of the number.

When the normalized number begins with `prefixFixed` or `prefixMobile` (checked with `indexOf(...) == 0`), the current code removes the prefix with `replaceFirst(prefix, "")`. That method reads its first argument as a regular expression. A prefix like "+81" or "*" is therefore a malformed pattern and probably throws a `PatternSyntaxException`. Other metacharacters can make the pattern mean something other than the literal prefix, so the prefix is not reliably stripped.

The start-of-string match is already confirmed before the strip. So I can take `substring(prefix.length())` of the normalized number, which removes exactly the prefix with no pattern interpretation. `Pattern.quote` would also work, but it is more indirect. `String.replace` would remove every occurrence of the prefix, not just the leading one. Empty prefixes are still excluded by the `isEmpty` guards. The fixed-before-mobile order and the single leading-hyphen removal that follows stay the same.

A test should use prefixes containing "+" and "*". It should check that each is removed once from the front and that a later repeat of the prefix digits stays in the number.